The binding classes set their text views through an opaque helper, e0.h.b.f.Q, whose purpose is unclear. That makes them hard to read and to keep in step with the data-binding library. Text should be set through the library's standard text adapter so the bindings read plainly and behave predictably.

In executeBindings, FilmItemBinding2 passes filmName to titleView when the 0x9 bits are dirty. It passes viewModel to yearView when the 0xc bits are dirty. Both calls go through e0.h.b.f.Q, which probably acts as a set-text adapter, though its name says nothing and it ties us to an unclear helper. I'll switch both calls to TextViewBindingAdapter.setText and add the import. The dirty-flag checks and their ordering stay as they are. As far as I know, the library adapter skips the update when the text is unchanged and treats null as empty. That probably matches what Q did, but I should confirm it so a null film still clears its label.

The same helper appears in many sibling bindings. These include SingleTextBinding2, TextAndImageItemBinding, SingleTextBinding, FilmItemBinding7, TitleDividerBinding, ConnectBinding, TariffItemBinding2 and FilmPosterBinding. All of them need the same swap. FilmPosterBinding's constructors also take an e0.k.e component, which should become DataBindingComponent. A test should bind a film, then rebind it with a changed name and with null. It should check that titleView and yearView show the expected text, or empty text.